Every enemy class carries its own copy of the same hit handling: the red flash after a hit that fades back to white, the test of the crosshair against a box scaled by size, the hp loss, and an empty onHit. The copter is one of these copies. Because the copies have to be kept in step by hand, a fix or tweak to hit feedback must be repeated in every class and can drift. The copter should take a hit exactly as it does now, but from one shared definition that all enemies use.

Right now Npc_Copter01 keeps its own color_ and color_time. UpDate holds color_ at 0xffff0000 for three updates and then sets it back to 0xffffffff. hitCheck accepts only objects whose type is tt.bullet and casts them to playerbullet. It then passes the bullet to isHitPlayerBullet, which never reads it. That method compares tt.zhunxingX and tt.zhunxingY with the copter's x and y against w * size / 2 and h * size / 2. On a hit it subtracts tt.hp_lostNum and turns the tint red, and it always returns false. The same block appears, nearly word for word, in the fighter, the tank, the landing boat and the stationary turret.

NpcBase is taking over the tint counter, the w and h box, the per-update tint step, the crosshair test and a default hitCheck and onHit. The copter should simply call the shared tint step in UpDate and drop its own versions. The important detail is w and h. The copter must stop declaring them, otherwise its fields would hide the base ones, the base test would read a zero box, and the copter could be hit only with the crosshair exactly on its x and y. The values it assigns, and those assigned by the other copters that only change the box, will then land in the inherited fields. I still need to check that none of those subclasses declare their own w or h. Paint probably reads color_, which now resolves to the base field. The playerbullet cast and the imports go away. The shared test checks the type before it reads anything, so dropping the cast changes nothing.

A test should pin down four things: a crosshair inside half the scaled box costs exactly tt.hp_lostNum; the tint stays red for three updates and then returns to white; a non-bullet object, or a crosshair just outside the box, changes nothing; and hitCheck returns false.